Two problems show up in the gallery list. When reading a trip's fields fails partway, a photo's description keeps stale text from a recycled row instead of showing what was already gathered. Newly added photos also make the list refresh at the wrong spot. Both should display correctly.

The binder builds a `Details` string from fields of the `wycieczka` object inside a try block. It only calls `description.setText(Details)` at the end of that block. The catch is empty, so any throw along the way skips the setText. A recycled view holder then keeps the previous row's description, which is misleading. I'll set the text in the catch too, with whatever was collected so far. That is better than clearing the view because the partial details are still correct. I'll also update the comment to describe this. If `wycieczka` itself is null, the first concatenation throws and `Details` is still empty, so the view gets blanked instead of showing stale text.

In the add path, the photo is probably appended to `photos`, but the adapter calls `notifyItemInserted(0)`. That announces an insertion at the top and can misplace rows. Using `photos.size() - 1` gives the right index. Tests should check that a rebound row whose trip data throws shows the partial text and not the old text. They should also check that an add notifies the last position.